After a phone channel is opened, this screen asks the server whether to show a popup or a red-packet notice. When the server says there is nothing to show, or the request fails, or the response can't be parsed, nothing happens and the user is stuck on a screen with no way forward. When no popup is going to appear, the user should land on the home screen and this screen should close. When a popup is shown, the current behaviour should stay as it is.

Two callbacks in this activity follow the same pattern. One handles the "app/popups/popups" request and one handles the "app/membercenter/redpacket_detail" request. In each, onSuccess parses the JSON and schedules a dialog through a no-argument Handler 300 ms later, but only when a condition holds. For popups that condition is popups_status == 1 with a non-null "list" object, and for the red packet it is rpacket_price > 0. Every other path leaves the user on this screen: a non-200 code, the condition being false, a parsing exception, or onError, whose body is empty and whose comment in the popups callback says failures are simply ignored. That is the dead end.

I will track a local boolean, popup, in each onSuccess. It is set to true at the exact point where the delayed dialog is scheduled. After the try/catch, if popup is still false, I call startMainActivity() and finish(). Putting this check after the catch means exceptions are covered as well. Both onError bodies get the same two calls. Setting the flag where the dialog is posted, rather than sending the user away on each failing branch, keeps a single exit point and avoids missing a branch. When a popup is shown, the screen stays open and its own dismiss handling takes over. I still need to check that the dialog's close path navigates onward, and that startMainActivity exists in this class. I'll also update the onError comment so it matches the new behaviour.

One edge case: popup is set before the delayed runnable runs. If the dialog itself fails later, no fallback happens. Tests should cover each request path. With status 0 or a price of 0, the app should open the main activity and finish this one. With malformed JSON it should do the same. A network error should do the same. With a qualifying response, the activity should stay open and start nothing.